On the container details screen, a name typed into the Name box disappears if the user then does something that makes the screen rebuild, such as switching the tracking mode or editing tags. The typed name should survive those actions until the screen closes.

When the details screen builds its widgets, it creates a fresh nameBox each time and fills it from record.customName(), falling back to an empty string. The name is only written to the record on close. So any click that rebuilds the screen, like cycling tracking modes or adding and removing tags, probably resets the box to the stored name and drops what the user typed. The existing test hides this because it types the name last, just before Done. My fix is to read the current box value before replacing nameBox and reuse it when present. I only use the record's name on the first build, when nameBox is still null. I considered saving the name to the record on every keystroke, but that would break the apply-on-close behaviour that Escape relies on. A typed empty string is non-null, so a deliberately cleared box also stays cleared after a rebuild.

In the test, I type "  Ores " before cycling the tracking modes and editing tags, then click Done. This pins down that the typed value survives several rebuilds. On reopening, I check that the Name box holds the trimmed "Ores", so the earlier trimming on apply is still covered. After that the test types only spaces, presses Escape, and checks that the custom name is null.